On the home screen, the new-items section stretches a lone item across the full row width. When the same recycled row is later bound with two or more items, the first item keeps that full width and the taller-ratio shape. The layout looks wrong. Each image should go back to its normal width and ratio once there is more than one item.

Right now the bind code handles the single-item case by itself. When there is exactly one new item, it gives that item's AspectRatioImageView layout params as wide as the screen minus the horizontal padding, and sets the ratio to 0.4f. Nothing ever undoes this. The item bindings are probably reused across binds, so a row that was first bound with one item and then rebound with several still has a first image that is full width and wide-ratio. The cause is that the widening stays on the reused view.

The fix is an else branch for the case of more than one binding. Only index 0 can ever have been widened, so I reset just that one. Its width goes back to the new_item_image_width dimension and its ratio to DEFAULT_RATIO from the views package, which needs importing. I'm assuming that dimension and constant match what the item layout declares by default; that needs a check. A test should bind one item, then two, and assert that the lone image was wider than the first of the two, and that the two images then have equal widths.